In the plus/minus PowerPoint generator, the slide-building methods for the plate grid and the plus/minus plot store the new slide in a throwaway local variable and then return it on the next line. This should be cleaned up so the code is easier to read, with no change to the slides produced.

Right now the plate grid slide method and createPlusMinusPlotSlide each build a SlideContent from a localized section title, the truncated experiment name and an image. Each stores it in a local called slide and returns that local on the next line. The variable adds nothing: it is never touched between assignment and return. Static analysis tools usually flag this pattern, and it spreads boilerplate across generator classes. The simplest fix is to return the constructed SlideContent directly and keep the constructor arguments exactly as they are.

Behaviour does not change. The same i18n keys, PLATE_GRID_SECTION and PLUS_MINUS_PLOT_SECTION, are used, along with the same truncation and the same images, so no new test is strictly needed. Any existing slide tests should still pass. If there is a test, it only needs to confirm that the title, subtitle and image of each slide stay the same. Other generators probably have the same pattern and are worth a look for the same treatment.